The feedback history screen misbehaves when loading fails or comes back empty. A network failure leaves the pull-to-refresh or load-more spinner running forever, gives the user no message, and leaves the page counter advanced. A JSON parse error also leaves the spinner stuck. An empty first page after a refresh may not show the empty view. Failures should end the loading state, tell the user what went wrong, and let the next load retry the same page.

In the request callback, the success path parses `body` into `feedbackPassedList`. The empty view is shown only when `feedbackRecodeList` is already empty. On a refresh of page 1, that list may still hold the old items when the check runs, so the empty view can stay hidden even though the server returned nothing. I'll show it whenever `curpage == 1` or the list is empty. The `JSONException` catch only prints the stack trace. It skips the `stopRefresh`/`stopLoadMore` calls at the end of the try, so the list view keeps spinning. I'll call both in the catch as well.

`onFailure` is empty. I'll stop refresh and load-more there, show `strMsg` in a short Toast, and step the page back. The request probably increments `curpage` before it is sent, so a failed load-more would otherwise skip a page on retry. I only decrement when `curpage > 1`, so it never drops below the first page. `curpage` here appears to be a parameter that shadows the field, which is why I assign through `FeedbackHistoryActivity.this`. That is worth confirming against the method signature. A test should pin three things: a failed page-2 load returns the field to 1 and stops both spinners, a malformed body stops the spinners, and an empty page-1 response shows `empty_view`.